The contract detail page does not reliably show the contract the server returns. Depending on its content, the agreement can come out garbled or cut short, for example when it contains characters such as '#' or '%'. The full contract text should always render as UTF‑8 HTML, because users read and sign it there.

Today ContractViewCtrl passes getContractText() to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With any encoding other than base64, WebView treats the data as a URL‑escaped string. A '%' or '#' in the contract is then read as an escape or fragment marker, which can garble or truncate the text. How the charset inside the MIME type is handled may also depend on the WebView version. One fix would be to base64‑encode the HTML and pass "base64", but that adds an encoding step for no benefit. I'll use loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding, which takes the raw string as it is. A null base URL means relative links won't resolve, which the contract HTML probably doesn't need, though that's worth a check.

Robolectric's ShadowWebView records loadDataWithBaseURL separately from loadData. So MineTabTest, which checks for "受助学生：李娜" and "资助年限：5 年", and ContractRulesTest, which checks for "受助学生：王强", must read getLastLoadDataWithBaseURL instead of getLastLoadData. A test whose contract text contains '%' or '#' would pin the actual fix down.